In the password-recovery dialog inside the login fragment, the created AlertDialog is held in a variable called `builder`, even though it is the finished dialog and not an AlertDialog.Builder. Anyone reading or maintaining the code is misled about what the object is. The wanted outcome is a clearly named dialog variable, with no change in behaviour.

Right now, the dialog-creation method chains AlertDialog.Builder calls through `.create()` and stores the result in a final AlertDialog named `builder`. It then installs an OnShowListener on it. That listener fetches the positive button through `builder.getButton(AlertDialog.BUTTON_POSITIVE)` and replaces the button's click handler, so a failed check keeps the dialog open. Finally the method returns `builder`. The name suggests a Builder, which makes the calls to `setOnShowListener` and `getButton` look wrong at first glance.

I'll rename the variable to `alertDialog` in every place it appears: the declaration, the listener registration, the `getButton` call inside the anonymous listener, and the return statement. It must stay final because the inner class captures it. I'm choosing a rename over restructuring, such as splitting the builder into its own variable, because only the name is misleading. The `email` field and the click-handling logic stay as they are. There is no behaviour change to test. Compiling and opening the dialog once to confirm the button still works is enough.